AppendImageEntity exposes its slot count and display list only through Java-style getter methods, so Kotlin callers must write getCount() and getShowList() instead of reading them as properties. These are derived, read-only values, and the class should present them idiomatically as count and showList, consistent with the rest of the codebase's Kotlin cleanup.

Today getCount() checks each image slot and increments a counter for every non-empty one, and getShowList() builds a fresh ArrayList of ShowImageEntity, skipping empty slots. Both are pure computations over img1 and the other slots, so they suit read-only properties with custom getters. I keep them computed on each access rather than backing fields, because the slots can change and a cached value would go stale. The JVM names stay getCount and getShowList, so Java callers are probably unaffected.

Kotlin call sites that use getCount() or getShowList() need updating to count and showList. I still have to search the project for them, including adapters. I also have to check that no subclass or interface declares a conflicting getCount. A test should confirm that img1 and img3 set gives a count of 2, and that showList skips empty slots while keeping slot order.